Two places in CoreImp look up an application-wide entry whose spec should match a stored key ignoring case: one for menus in _applicationMenuContainers, one for menu items in _applicationMenuItemContainers. Each has its own copy of the same key-scanning loop. I want one shared lookup so both paths match specs the same way and any later fix lands in one place. Callers should see no change: a spec that matches ignoring case finds its entry, and an unknown spec still raises InvalidMenuXcp or InvalidMenuItemXcp.

Right now both methods walk the table's keys with an Enumeration and reassign the incoming spec whenever a stored key equals it ignoring case. The loop never stops early, so it keeps scanning after a hit. The resolved spec then goes to get, and a null result throws the "does not exist as an application-wide menu" (or menu item) exception. The two loops differ only in the table and the variable names.

I'll pull this into a private static helper that takes the Hashtable and the spec. It returns the first stored key that equals the spec ignoring case, or the spec unchanged when none does. Returning the spec lets each call site keep its existing get and null check, so the error message still names the spec the caller passed. A helper that returned the value or threw would mean handling two exception types in it. The shape here keeps that logic where it is. Returning early also ends the scan at the first match.

One edge case: if two keys differed only in case, the old loop took the last match and the helper takes the first. Hashtable enumeration order is unspecified anyway, and the comment says keys are compared ignoring case as in addApplicationMenu, so such duplicates probably can't be stored. That is still worth checking. A test should pin down that a spec differing only in case resolves to the stored entry for both menus and menu items, and that an unknown spec still throws the matching exception.